The event calendar screen has three problems. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the calendar list stays empty: new data only replaces the list in an adapter that the new RecyclerView is not using. While more than one load is in flight, scrolling to the end can start another page load. And marking an event complete, then leaving the screen before the server answers, lets the result arrive on a destroyed fragment, which can crash when it shows a message. All three should behave correctly.

Today updateRecycler builds the EventCalendarAdapter, the LinearLayoutManager, the scroll listener and the drag listener only when the adapter field is null. The field belongs to the fragment instance, so it outlives the view. If the view is recreated, binding.recycler is probably a fresh RecyclerView with no adapter and no listeners. The non-null field still sends every later result down the path that only swaps data in the old adapter, so nothing appears on screen.

The fix is to also rebuild when binding.recycler.adapter is null. That covers both the first data and the first data after a view rebuild. The comment's promise that listeners never stack still holds: the old listeners belonged to the discarded RecyclerView, and the new one gets its listeners exactly once, because after that its adapter is set. selectedEvents is a fragment field and is handed to the new adapter, so the selection probably survives the rebuild. I could instead null the adapter field when the view is destroyed. But checking the RecyclerView itself ties the decision to the view that actually needs the setup, so it cannot drift out of sync.

The scroll listener's isLoading() compares isLoading.value to exactly 1. The type is LiveData<Int>, not Boolean, so it probably counts loads in progress. A value of 2 or more then reads as "not loading", and the paginator asks for more pages. I will treat any value of at least 1 as loading and a null value as 0. Null covers the case where the LiveData has not emitted yet.

The completion call subscribes with a bare subscribe and keeps no handle, so the observer runs however late the answer comes. Its failure path calls getString, which needs an attached fragment. I will keep the Disposable from subscribeWith in a CompositeDisposable and clear it in onDestroy. Clearing instead of disposing leaves the container usable, which matters if it is ever filled again later in the fragment's life. I use onDestroy rather than onDestroyView because the request is a fragment-level action whose result updates selected rows. Other subscriptions in this file, if any, still need a look to see whether they should join the container.

Tests should cover three cases. A view destroy and recreate followed by new data must leave binding.recycler with an adapter showing that data and a single scroll listener. isLoading() must return true for 1 and 2 and false for 0 and null. After onDestroy, a late success or error from setCompletion must not reach the observer.